The activities all open their confirm and upsert dialogs through a shared helper named `cleaner`. Examples are word move, word delete and dictionary upsert in the word list, translation and transcription dialogs in the word screen, and setup and delete in the dictionary list. That name suggests cleanup, not dialogs, so readers are misled. Callers should reach this helper under a name that says what it does, and every dialog must behave exactly as before.

Every `show…Dialog` call in the list activities goes through a `cleaner` object. This class calls `showWordMoveDialog`, `showWordDeleteDialog`, `showDictionaryDeleteDialog`, `showDictionaryUpsertDialog` and `showWordUpsertDialog` on it. Each call passes an id and a callback that refreshes the header or the data, or finishes the activity. Nothing in these calls cleans anything up, so the name is simply wrong for what the object does. I'll rename the reference to `dialogs` and keep each method name, argument order and callback the same. That keeps this a pure rename with no change in behaviour.

The field is probably declared in `CursorListActivity`, so I'll rename it there. Then every subclass has to follow in the same change, or the build breaks: DictionaryListActivity, WordActivity, ImportCompleteActivity and this class. I'll also check whether any other code still refers to the old name. While in DictionaryListActivity I'll inline the one-use `LayoutInflater` local, which drops that import. No tests are needed for behaviour. A compile plus a quick check that each dialog still opens and its callback still refreshes the screen or finishes the activity is enough.